The pending-orders list in the holding screen no longer works against the current backend response. The presenter still reads the old result shape (an OK flag, `boy.records`, `maxPage`, `page`). So success, empty-list and paging decisions are made on fields that no longer reflect what the server returns. It also uses `getView()` everywhere, which assumes a view is attached. When a request finishes after the screen is gone, this can crash. The list, empty state, load-more and cache fallback should behave exactly as before, driven by the current response fields, and a late response after the view detaches should be ignored quietly.

Right now the presenter asks `model.getOrderPendingList(request)` for a page. On a non-OK result it bails out so that only `finishLoading` runs. On an empty `records` list it shows the empty state, turns off load-more, and keeps the page counter unless this was the first page. Otherwise it caches page 1, shows or appends the records, and decides `hasMore` by comparing `maxPage` with the returned `page`. The response type probably now exposes `completeSuccess` and a `data` object with `pageDatas`, `totalPage` and `pageIndex`. That is the shape I'm moving to, so the presenter needs to read those fields in the same places. I still need to confirm those fields are declared as I expect on the response model, since nothing else moves with this.

I'll keep the control flow and the paging comparison structure as they are, and only remap names. `completeSuccess` gates the early return. `pageDatas` drives the empty check, the page-1 cache, and the show/append calls. `totalPage` against `pageIndex` drives `hasMore`. I'll also replace every `getView()` call with `view?.` so that callbacks landing after the view detaches become no-ops instead of failures. The cache fallback check changes from `getView().isCacheEnabled()` to `view?.isCacheEnabled() == true`. A missing view then counts as "cache disabled" and skips the fallback. The `!!` on `pageDatas` stays safe, because that branch only runs after the null-or-empty check. The comment mentioning `maxPage` should be updated to say `totalPage`.

Tests should pin down these cases:
- A successful first page shows the orders, saves them through `saveFirstPageData`, and sets `hasMore` according to `totalPage` versus `pageIndex`.
- A later page appends and advances `page`.
- An empty `pageDatas` shows the empty state and disables load-more.
- A response that is not `completeSuccess` only triggers `finishLoading`.
- A failed first-page request with caching enabled shows the cached list, or shows the empty state if the cache is empty.
- A null view does not throw on any of these paths.